The inventory app's controllers, jobs and worker thread are full of explicit casts on values that the SDK and utility calls already return as the right type. The casts make the code noisy and hard to read. They should go, and nothing about behaviour should change.

In IVTController, getString wraps TypeUtil.convert(value, String.class) in a (String) cast. Because the method is passed String.class, it probably already returns the requested type, so the cast adds nothing. The same holds for the (TaskInstance) cast on fetchActiveTasks().get(0) after starting the process instance, which suggests the list is already typed. The other files have the same pattern. Some query chains are cast to BOQueryAPI at each addQuery, the BO lookups cast the result of detail() to BO, and a cache lookup is cast to Date. The cleanup is to drop these casts and leave the chaining and logic untouched.

The one risk is a call that really returns Object or a raw type. In that case, removing the cast breaks compilation rather than behaviour, so I'll compile the whole app. I'll also check that the BOQueryAPI imports that become unused are dropped. There is no runtime behaviour to pin down beyond the existing tests still passing. For getString, a null value should still yield "", and a non-null value should still convert to a string.